The rename-device dialog is wired through opaque helpers. Its view binding comes from a factory picked by a bare integer, its name validator from an enum constant, and its property metadata from custom reference types that don't carry the property's name. Nobody can tell from the dialog which layout binding or validator it actually uses, and a wrong selector only shows up at runtime. I want the dialog to name its generated binding class, its validator and a standard Kotlin property reference directly, the same way the sibling dialogs are being cleaned up, with no change in behaviour.

Today `RenameDeviceDialog` builds its `properties` array in a static block. It creates a `PropertyRef` from the class and a getter signature string only, calls `PropertyReflection.factory.getClass()` for no visible purpose, and stores the result as a `ChangeCodeProperties`. The constructor hands `ValidatorInitializers.DEVICE_NAME` to `Lazy2` for the name validator. It hands `new BindingFactory(3)` to `FragmentBindingDelegate2` for the binding. In `onViewCreated` the binding is read as a `DialogRenameToyBinding` from an unclear package, and the listeners go on fields called `saveButton` and `closeButton`.

The trouble is the indirection itself. The integer 3 and the enum constant are selectors into switch-style helpers, so the only link to `DialogRenameToyBinding` is a cast at the use site. If the wrong code is picked, the cast fails at runtime with a ClassCastException instead of failing at compile time. I could keep `BindingFactory` and give its cases names. That still leaves one class that knows every dialog's layout. A lambda that calls `DialogRenameToyBinding.bind(((Fragment) thisRef).requireView())` keeps the layout knowledge inside the dialog, and the compiler checks it.

For the validator I pass a `Function0` constructor reference to `DeviceNameValidator` into `Lazy2`. It stays lazy, so nothing is built until first use. For the property metadata I switch to `PropertyReference1Impl` with the name "binding", the same signature string and flag 0, passed through `Reflection.property1`, and type the array as `KProperty`. I keep the signature string as it is. It still mentions the `com/satisfyer/connect/databinding` path while the binding now comes from `com.dorlaren.satisfyer.databinding`. That is probably only descriptive, but it is worth a look.

The generated binding exposes the buttons as `btnSave` and `btnClose`, so the two `setOnClickListener` calls have to move to those names. `ClickRouter(0, …)` and `SwitchClickListener(this, 5)` stay as they are. `requireView()` throws if there is no view yet. The delegate is read in `onViewCreated`, so the view exists there, but I need to check that nothing reads the binding earlier. I also need to confirm that `Lazy2` and `FragmentBindingDelegate2` accept a plain `Function0` and a lambda in their constructors. `SaveSequenceDialog`, `RenameProgramDialog` and `BaseReminderDialog` get the same treatment, so their helper types should line up.

A test should confirm that the delegate returns a `DialogRenameToyBinding` bound to the dialog's view. It should check that `properties[0]` reports the name "binding", and that the lazy validator is a `DeviceNameValidator` created only once. It should also check that clicking `btnSave` and `btnClose` still routes to the save and dismiss paths. Finally, the initial `setText` of the name must not reach the text watcher, since the watcher is attached afterwards.